The agreement portfolio item mapper reads fields straight off PortfolioItemContentDataDto (title, agreementNumber, values, profits, errors). It also presizes its lists through an opaque CollectionsKt.h helper. Neither matches how the DTOs and the Kotlin collection utilities are used elsewhere in the portfolio feature, so the mapper goes out of step with them as the model classes are aligned. The mapper should read the DTO through its public accessors and use the standard collection-size helper, with no change to the mapped result. That keeps it compiling and readable next to the sibling mappers.

Today mapItem takes title, agreementNumber, values, profits and errors from the DTO as direct field reads. It sizes each ArrayList with CollectionsKt.h(iterable), whose name says nothing about what it does. The related PortfolioProfitMapper is moving to getPeriodType(), getAbsoluteValues() and getRelativeValue(), and to CollectionsKt.collectionSizeOrDefault(iterable, 10). The DTO classes are probably being reshaped into Kotlin data classes that expose properties only through getters, and PortfolioDynamicDataDto, which carries a PortfolioItemContentDataDto, is becoming internal. So field access on PortfolioItemContentDataDto has to become getTitle(), getAgreementNumber(), getValues(), getProfits() and getErrors(). I also want the same named size helper here, so both mappers read alike.

I keep the behaviour exactly as it is. A null title still falls back to the DTO's title. A null agreementNumber still throws IllegalArgumentException with the same message. Null values and null profits still become empty lists, and null errors still stay null, as the existing comment notes. With a default of 10, collectionSizeOrDefault gives a true size for collections and a guess for other iterables. It only changes the initial capacity, never the contents. I'm not touching the per-element mapping through MoneyMapper.toMoney, profitMapper or portfolioErrorMapper.

I should still check that the DTO really exposes those getters under those names, and that the DTO's new visibility still lets this mapper reach it. A test should pin down the current outcomes: the title override versus the fallback, the exception on a missing agreement number, empty lists for absent values and profits, a null error list for absent errors, and element-wise mapping of non-empty lists.